Activity request codes in the portfolio screens, and in related documents and rooms screens, are bare integers such as 2301 and 2300. These are repeated in each place that starts an activity, checks its result or sets it. The numbers should be defined once and shared, so the sending and receiving sides cannot drift apart without anyone noticing.

In ConnectStudentPortfolioMainActivity, the details screen is started with request code 2301, and onActivityResult compares the incoming requestCode to 2301 before it reads PROFILE_HASH_ID_KEY and PROFILE_DOCUMENTS_COUNT_KEY. The teacher portfolio screen repeats the same literal. Both details activities also call setResult(2301, ...), so 2301 is used as a result code as well as a request code. A comment ("must match the check in onActivityResult") is the only thing that keeps these values in step, and a typo in either request code would quietly drop the result.

I'll move the values onto CONNECTCONSTANTS and switch every use over to PORTFOLIO_MAIN_ACTIVITY_CODE. Related literals are 2300 for the details sub-screens, 2310 for the documents filter, and 1321–1324 for the rooms contacts pickers. Each constant must keep its current value. The case label in the teacher details switch needs a compile-time constant, so the constants have to be static final ints. Probably a test should check the constant values and confirm that a result returned under PORTFOLIO_MAIN_ACTIVITY_CODE still updates the profile hash and document count.